In the /changekit menu, the raw beef icon and the redstone torch icon give the wrong kits. Picking raw beef hands everyone the coder kit, and picking the redstone torch hands out Meet, so the two are swapped. Each icon should give its own kit: raw beef gives Meet and the redstone torch gives coder. Admins then get the kit they actually clicked.

The click handler never assigns the chosen kit directly. Each branch sets `xSurf.kitstatus` to the kit that comes before it and then calls `KitChanger.changeKit()`, which advances to the next kit. Per the comments, FlameBow advances to coder and coder advances to Meet. The RAW_BEEF branch sets FlameBow, so it lands on coder. The REDSTONE_TORCH_ON branch sets coder, so it lands on Meet. The two predecessor values are swapped. The fix is to exchange them: RAW_BEEF sets coder and REDSTONE_TORCH_ON sets FlameBow.

I am keeping the predecessor-plus-advance pattern rather than assigning the kit directly. `changeKit()` is probably also what hands out items and broadcasts the change, so every branch should go through it the same way. I will also fix both comments so they describe the new mapping. Closing the inventory and setting `KitCountdown.kitcounter` to 180 stay as they are. A test should click each menu slot in icon order and check the resulting `kitstatus`. Clicking slot 10, the torch, should give coder, and other players should receive its REDSTONE_BLOCK item.